The playback module's classes have moved to new packages and the fragment, presenter and helper members have new names. The task that runs after the video password dialog closes still uses the old names, so the module does not build. Update it so the build passes and the task behaves as before.

Right now `run()` casts `callback.fragment.controller` to the old `PlaybackController` and calls `hideLoadingView` and `showPauseButton` for `callback.windowId`. It then gets the encrypt dialog through `PlayUtils.findEncryptInputDialog`. Under the new layout the fragment holds its player in `videoController`. Other fragments already cast that field to `PlaybackPresenter` from the presenter package. So I'll cast the same way, call the renamed `hideLoading` and `showPlayView`, and use `PlayUtils.getEncryptInputDialog`. I'm keeping the cast rather than widening the field's type, because the base fragment owns that field and other subclasses rely on its type. I still need to check that `showPlayView` matches what `showPauseButton` did, not just its name.

The guard stays as it is: the dialog is touched only when it is non-null and visible, and then its keyboard is hidden. A test should check three things. Loading is hidden and the play view is shown for the given window id. A missing or hidden dialog is left alone. The cast succeeds for the presenter that `createController` builds.